The missed-reason reminder screen no longer builds against the current analytics helpers and action-bar API. It still calls AnalyticsPage.getValue(), which the other reminder screens no longer use; they read page values through getTag(). Its onCreate also makes an unclear call on the support action bar instead of plainly hiding it. The screen has its own Cancel and Save bar, so the action bar should not appear. Its page-view and interaction tracking should keep reporting the same keys and values. The screen needs to compile and behave like its sibling reminder screens.

The screen does three things that matter here. In onCreate it calls a method named m() on the support action bar before setting its layout. What that call does is unclear, and the layout already supplies its own Cancel and Save controls. The intent is plainly to keep the action bar out of the way, so I will call hide() on it at the same point in onCreate. That says what it means, and it leaves the rest of onCreate unchanged: the layout, the bundle and the data store are set up as before.

The two analytics methods build their maps from three enums. Keys come from AnalyticsKey.getValue() and the page name from AnalyticsEvent.getValue(), and both of those stay. The page-level values, meaning login state, registration state, platform, subsections, page detail and the form-start interaction, are read with AnalyticsPage.getValue(). Other screens such as ManageRemindersActivity already read AnalyticsPage through getTag(), and they are being aligned on AnalyticsKey.getValue() and AnalyticsEvent.getValue(). So the fix is to switch every AnalyticsPage read in this file to getTag() and leave the AnalyticsKey and AnalyticsEvent calls alone. I could add a getValue() back onto AnalyticsPage to avoid touching this file. But that would give the enum two names for the same thing and work against the cleanup happening across the other activities, so I will not.

In trackPageView the map is currently declared as HashMap<String, String>. I am changing it to HashMap<String, Object> to match the trackAction map in this file and the one in ManageRemindersActivity. Probably getTag() does not return a plain String, or trackState expects Object values, or both. I should confirm that against AnalyticsPage and AdobeAnalytics before relying on it. Either way, using Object values keeps the two tracking methods consistent.

The branching stays exactly as it is. Logged in reports the login and registration tags. Registered but logged out reports not-logged-in with the registration tag. Anything else reports not-logged-in with the unregistered tag. The interaction detail is still a StringBuilder, made of the CVS_INTERACTION_DETAIL prefix, the reminder type, a pipe and the reason. A null reminder type still shows up as the text "null". The builder object itself still goes into the map rather than its string. None of that changes. Only the source of the prefix moves to getTag(), so the reported detail should read the same as long as getTag() returns what getValue() used to.

Other screens need the same treatment. CreateReminderActivity moves from R.ViewIds to R.id and from UiUtils.FontStyle to UiUtils.FontFace. ReminderDetailActivity picks up renamed ReminderDatabase2, Reminder, frequency and ReminderUtils accessors. ManageRemindersActivity's tracking moves to AnalyticsKey.getValue() and AnalyticsEvent.getValue(). This file only needs the action-bar call and the AnalyticsPage reads fixed. I should still look over the rest of it for any other stale accessor.

A test should pin down three things. First, the activity compiles and the action bar is hidden once onCreate finishes. Second, trackPageView passes trackState a map with the page, login, registration, platform, four subsection and page-detail keys, with values matching the AnalyticsPage tags for each of the three login and registration states. Third, trackAction reports the interaction detail as the prefix, then the type, "|" and the reason, including the case where the reminder type is null.